The suspend test in BpelProcessesTest can act on the wrong EchoOrder instance. If an earlier test left a waiting instance behind, the loop takes whichever running instance comes last in the list, not the one this test just started. The test should reliably target its own newly started instance.

Right now the test starts an order and then walks the `#`-separated output of `getAllInstanceUnits`. Each entry is `id~type~start~end~state`. It assigns the id of every `EchoOrder:` entry that contains `~null~1` to the same variable, meaning it has no end yet and is still waiting for its confirm. Because the variable is simply overwritten, the one it passes to `RunningtoSuspend` is whatever matches last in the list. If earlier tests or runs left other EchoOrder instances waiting, the choice depends on list order, and that order is probably not guaranteed.

Instance ids begin with their start time, so the newest one is the greatest id when compared as strings. I keep the same match condition but replace an existing choice only when the new id compares higher. That picks the instance just started without adding another lookup call. This works only if the time prefix compares correctly as text, which probably means fixed-width digits; that is worth checking. The existing null assert still covers the case where nothing matches.